Across the billing package, Android framework calls take bare integers where named constants exist. Examples are the SharedPreferences mode of 0 in BillingManager and ProViewModel, a result code of 0, and a toast duration of 1. This makes the intent hard to read. The imports are also unordered. I want readable, conventional code with no change in behaviour.

BillingManager calls activity.getSharedPreferences("BillingPrefs", 0) and throws the result away. A comment there explains that ProViewModel opens the same file itself, which it also does with a literal 0. The 0 is MODE_PRIVATE, so I swap in Context.MODE_PRIVATE in both places. That is a pure readability fix and the resolved value is identical. I keep the discarded call rather than deleting it. Removing it is a separate decision, and the existing comment already documents why it is there. Using the constant needs the android.content.Context import. I also regroup the imports: Android, then GMS, then java.util, then kotlin.collections, each group separated by a blank line.

The same sweep touches sibling classes. RESULT_CANCELED, the appid prefs mode and Toast.LENGTH_LONG replace bare literals. RestorePurchasesAction moves onto SuspendLambda, create and invokeSuspend, and its comment stops explaining what the literal 1 meant. Because the constants equal the old literals, no behavioural test should change. A smoke test that the existing billing flow still reads has_pro from BillingPrefs is enough.